Several test methods in the world-jobs and settings test classes are named with an "issueNN_" prefix, and those numbers do not identify what the test covers. "issue16_" is used for two unrelated world tests (console end-of-input stopping the client, and the worker catalog fetch), and "issue15_" appears in both classes. Each of these tests should be named after the job it covers, so a test can be traced to its job without confusion.

Today the world tests carry prefixes like issue16_, issue7_ and issue15_, and the settings test carries issue15_. The shared prefixes are the real problem: two world tests both say issue16_ although one checks that ending the console input stops the client and saves the job stats, while the other checks that the worker catalog is fetched in the loop once the item database is switched on. They belong to different jobs, 57 and 68. Likewise the two issue15_ tests, the list-key toggle and the tab key-capture check, belong to jobs 63 and 03. So I rename each method to a jobNN_ prefix with its own number and keep the descriptive rest of the name exactly as it is, so the intent of each test still reads the same.

I only change the method names. The bodies, the run(...) command scripts and the assertions stay untouched, so nothing about what is tested changes. I could add a display-name annotation and leave the method names alone, but then two labels would have to be kept in step, and the misleading prefix would still show up in stack traces and filtering. JUnit finds these methods through @Test and not by name, so probably nothing else calls them. Still, I need to check for run configurations, filters or notes that select tests by the old names, and whether other tests in these classes still use issue prefixes. No new test is needed: the suite should run the same set of tests with the same results.